Calls into Intrinsics in AppConfigPromptAction use unreadable method names like ανν, and its constructor assigns a field before calling super(0), so the class doesn't compile as valid Java and is hard to read. It should compile and use the standard Intrinsics helper names.

Right now the AppConfigPromptAction constructor sets appActivity before calling super(0). Java requires the superclass constructor call to come first, so this is a compile error. Moving super(0) to the top is the only valid order. Since Lambda's constructor only takes an arity, nothing should depend on appActivity being set earlier. The invoke body builds a formatted string from R.string.akk and R.string.auq and shows it with ToastUtils. Between those steps it calls Intrinsics.ανν on the fetched string and the formatted result.

That call checks the return value of an expression, so I'm renaming it to Intrinsics.checkNotNullExpressionValue. Behaviour stays the same. The sibling classes, AppConfigPromptListener, AppConfigValueCallback and AppConfigMessageCallback, get the same renames, including checkNotNullParameter and areEqual. The remaining callers of these names probably need a look too. A test should construct the action with an activity and confirm invoke shows the formatted toast without throwing.